In the USDT wallet screen, typing an amount that is empty or not a number (for example a blank box, only spaces, or stray letters) and then pressing send, pay or withdraw crashes the app. This happens in the send form and in every amount dialog on that screen. It should not crash. The user should see a short message that the amount is not valid, nothing should be sent, and the user should be able to correct the value. Valid numeric amounts must keep working exactly as they do now. The same behaviour is wanted in the other wallet and presale screens.

Right now every amount handler in WalletUsdtFragment reads its EditText and passes the text straight to Double.parseDouble. There are two of these in the address-send forms and more in the dialogs: the one that picks USDT or TRX, the two pay dialogs, and the liquidity dialog. When the text is empty or not a number, parseDouble throws NumberFormatException. Nothing in these lambdas catches it, so the exception escapes the click handler and probably takes the app down. The two send forms also skip trim, but surrounding spaces do not make a good number fail, because parseDouble ignores them.

I don't want to repeat a try/catch at every site, and the same bug exists in WalletMultichainFragment and PreventaActivity. So I'll add one helper to HelperUtil, typedAmount(Context, EditText). It trims the text, parses it, and on NumberFormatException shows a toast with R.string.cantidad_no_valida and returns null. Each caller then does an early return when the result is null. In the dialogs, that return leaves onPositive before the dismiss and before any request is sent, so the dialog probably stays open. The code also offers Utils.toDouble, which PreventaActivity's live preview uses. I still need to look at what it does with bad input, but it probably falls back quietly to some default value. That is fine for a preview. For a send action, though, I want an explicit refusal and a message, not a guessed number.

Because the helper returns Double, the locals become Double instead of double. The comparisons that follow, such as saldo_usdt >= amount and the liquidity check, and the calls that take a double all unbox without trouble, because null is handled before any of them run. The first two sites pick up trim as a side effect, which matches the dialog sites. A decimal comma like "1,5" still fails to parse, but it now produces the toast instead of a crash. I also need to check that cantidad_no_valida exists in the default strings and in every translation, and that activity is non-null at each call site in this fragment.

Tests should cover four things. First, empty input, input of only spaces, and "abc" in each of these handlers should show the toast and make no transfer or payment call. Second, a valid value like "10.5" with spaces around it should parse and move on to the same balance and address checks as before. Third, an amount above the cached balance should still be refused by the existing branches. Finally, after an invalid entry, the user should be able to fix the value and submit again.